When the live tab is hidden, the first favorite tab is treated like a fixed tab. Its label is not shortened to the configured number of characters, and long-pressing it does not offer to change the tab order the way the other favorites do. After the live tab is switched back on, the labels should stay shortened.

The label-updating code in MainActivity loops over tabLayout from index 2, on the assumption that the live tab and the all tab always sit in front of the favorites. With KeyShowLiveTab off, the all tab is at 0 and the first favorite is at 1. That favorite is skipped, so its text is never cut and it gets no long-click listener. Another approach would be to look up the tab kinds through the pager adapter. The index only depends on that one preference, though, so I start the loop at 2 when the live tab is shown and at 1 otherwise, and I update the comment to match.

There is a second gap. The preference-change branch that calls fragmentPagerAdapter.notifyDataSetChanged(), probably the one for the live-tab key, rebuilds the tabs. That most likely leaves them with full titles and no listeners. So I call updateTabLabels() right after it.

The test should check three things:
- With the live tab hidden and three characters configured, tab 1 reads "Cha".
- Long-pressing tab 1 and confirming the dialog starts ChangeTabOrderActivity.
- After the live tab is turned back on, the favorite now at index 2 still reads "Cha".